The DateUtils helper exposes members with single-letter names like o, p, D, J, L, n and e. Call sites such as the weekly report's steps totals are unreadable, and callers have to guess what each helper does. The helpers should have descriptive names, and every caller should use them.

In the weekly reports loader, the "steps" branch sets totalCountTxtReportsWeekly and avgCountTxtReportsWeekly through kotlin.jvm.internal.DateUtils.o. From the context, o takes an Int step count and returns display text, so formatCount describes it. The average is stepInfo.element / 7, which is integer division, and the comment notes that it truncates. Renaming must leave that behaviour alone, so I keep the expression as it is and change only the callee.

This is a rename across the project, not a local wrapper. A wrapper would leave the cryptic name in place for everyone else. Callers to update include the chart updaters, the range reports, the challenge code that uses p, D, x and B, the HomeFragment lifecycle hooks J and L, and a test that sets the field c, which becomes isLanguageChanged. The compiler will catch any call site I miss. Existing tests should still pass unchanged apart from the renamed field, which shows that the formatted output and the truncated averages stay the same.